The upload broadcast receiver declares named status codes that must match what the upload service broadcasts, but its switch checks the bare numbers 1, 2 and 3. A comment warns that the two must stay in step. If the codes ever change, the receiver quietly stops reacting to progress, completion or error. The switch should follow the declared codes so there is one source of truth.

Today onReceive reads the STATUS extra with a default of -1 and switches on it with literal cases 1, 2 and 3. The class already declares STATUS_IN_PROGRESS, STATUS_COMPLETED and STATUS_ERROR as private static final ints with the values 1, 2 and 3. A doc comment says the switch's literals must equal those constants. That is a manual contract: if someone edits a constant to match a new broadcaster value, the cases go stale. Unmatched values fall through the switch and post nothing, so nothing fails loudly. Because the fields are compile-time constants, I can use them directly as case labels. Behaviour stays identical: same values, same branches, and -1 still matches nothing. I also drop the sentence in the comment about the literals, since it no longer applies and would mislead.

I'm leaving the Log.i messages "onReceive: 2" and "onReceive: 3" as they are. They are only log text, not matching logic. Nothing outside this class needs to change, although whether the upload service uses the same values is still worth a check on the sending side. A test should send broadcasts with STATUS set to each constant and check that each one reaches its branch and posts the matching notification. It should also check that a missing or unknown status posts nothing.